The generated protobuf builder classes under com.peldavik.proto do not compile. They refer to protobuf's nested types (the message builder base class, its builder-parent and field-accessor-table types, the descriptor types, and the static bulk-add helper on the lite message builder) with a '$' between outer and inner class names. Java source does not accept that form for nested types, so the imports and references fail to resolve. The builders for GetUsersRequest, DelegationSubject, UpdateDeviceRequest, GetEncryptedVolumeKeysRequest and the others need to compile against protobuf with no change in behaviour.

Right now the builder for GetUsersRequest imports names like com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder, and uses them as its superclass, as return and parameter types in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType and the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, as the constructor parameter type, and as the receiver of the static addAll call in the userId bulk-add method. Those '$' spellings are how nested classes are named inside the JVM, not how Java source names them. javac looks up a type called literally "GeneratedMessageV3$Builder" in the package, finds none, and every dependent declaration fails with it.

The fix is to write each nested type with source syntax, outer class dot inner class. I keep the file's own class names as they are. MGMTAPI$GetUsersRequest$Builder, MGMTAPI$GetUsersRequestOrBuilder and the sibling classes are declared as top-level types under those exact names, and '$' is a legal identifier character. Those names are the project's own and other code in the package refers to them. Only the protobuf library references are wrong.

In this file, which uses short imports, I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I won't, because that gives two single-type imports with the same simple name "Builder": the message builder base and the lite builder whose addAll I call. Java rejects that clash. Importing the outer classes avoids it and makes every use read in qualified form: GeneratedMessageV3, Descriptors and AbstractMessageLite, then GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and AbstractMessageLite.Builder.addAll. It also shrinks three descriptor imports and three GeneratedMessageV3 imports to one each. The other builder files that spell out com.google.protobuf fully just need the '$' changed to '.' in place with no import work.

A few details need care. The superclass in this file is the raw GeneratedMessageV3.Builder with no type argument, whereas DelegationSubject and GetEncryptedVolumeKeysRequest pass their own builder type. I'm only correcting names, so I leave that as it is, while noting the casts in the overrides still return the concrete builder. The addAll call is static, so qualifying it through AbstractMessageLite.Builder behaves the same as before. It still runs after ensureUserIdIsMutable, so a list shared with a built message is still never written. The remaining imports, including ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and LazyStringArrayList, were already plain top-level names and stay untouched.

The same pattern has to be fixed in every generated builder in the package, not only the ones I'm looking at. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses short imports like this file, and the MGMTAPI builders for DelegationSubject and UpdateDeviceRequest use fully qualified names. I should search the whole source tree for "com.google.protobuf." followed by any identifier containing '$', and for imports of that shape. Other spots probably still need checking too: the message classes themselves, the OrBuilder interfaces, and the outer MGMTAPI and KEYSTORE holders that define the descriptor and fieldAccessorTable fields. Any of them may use nested protobuf types such as the field accessor table or the file descriptor.

For tests, the main check is that the module compiles against the protobuf runtime it declares. Beyond that, a small test should build a GetUsersRequest through its builder, call the bulk add for userId with a plain iterable, and confirm the values appear in the built message. It should also build a second message from the same builder after adding more values and confirm the first message's list did not change. A reflective check on the descriptor paths would be worthwhile too: getDescriptorForType returns the GetUsersRequest descriptor, and setField and clearField with a FieldDescriptor taken from it round-trip a value. Running the same pattern over DelegationSubject's groups and UpdateDeviceRequest's deviceTags would cover the other builders.